Every screen that shows ads still builds a provider-weight map (GDT, CSJ, and sometimes BAIDU, each weighted 1) that is never passed to the ad helpers. These leftover locals and their AdProviderType imports clutter the fragments and activities and suggest a per-screen weighting that does not exist. Clear out this dead setup so ad loading reads truthfully.

In MallFragment, adHelperInterShowAd builds mapCofig with GDT, CSJ and BAIDU at weight 1, and the banner method builds another with GDT and CSJ. Neither map is read afterwards: AdHelperInter gets only the activity, the "ad_inter" key and a listener, and the banner code goes on to CsjProvider.Banner settings. The same unused maps show up in TeamShuoActivity, QudaoActivity, HomeGeActivity, HelpCenterActivity and TeamFrament, including inside the lazy AdHelperNativeExpress2 initializers, which take only the activity, "ad_native_express2_simple" and 1. Provider choice probably comes from configuration set up in App, so these locals are just leftovers.

I could pass the maps into the helpers to bring back per-screen weights. But every copy uses equal weights, so passing them would probably change nothing, and it would mean checking which helper overloads accept a map. Deleting them is the honest fix. Once the maps are gone, the AdProviderType import is unused in each file and goes too. I should still check that AdProviderType is used elsewhere, probably in App, before touching the enum itself. There is no behaviour to test. A clean compile and the same ad loading on each screen are enough.